The banner and dashboard click handlers reach their owning fragment through a field called just `f`, so lines like `this.parent.bannerLoader.f.bannerType` say nothing about what they touch. That makes the banner click routing, the response callback and the news list listeners slow to read and easy to misread during review. The same handlers also use vague local names such as `str`, `title` and `rawQuery`. The fragment reference should have a descriptive name everywhere it is used, and locals should say what they hold. Behaviour must not change at all: every banner type, toast and page switch should act as it does today.

The banner click listener reads everything through `this.parent.bannerLoader.f`. It takes `bannerData` for the "id" bundle, or for the "adsID" bundle in type 4. It switches on `bannerType`, reads "Website" from the `banner` map for type 3, and casts `h()` to `MainActivity` to call `showPage`. The response callback writes those same fields through `bannerLoader.f`. The dashboard and news item listeners keep their own `final ... f` field. Nothing is broken, but `f` hides that this is the hosting fragment. That matters most here, where the chain is three levels deep.

I'm renaming the field to `fragment`, since that is the role it plays in every listener. The loader's field declaration is probably in the banner loader class, and every reader has to change with it. In this listener that means each `bannerLoader.f` access, and in the response callback it means the `banner`, `bannerData` and `bannerType` reads and writes. I'm also giving the two news listeners' own `f` fields the same name, so the convention stays uniform. I considered adding accessor methods on the loader instead, but that adds surface for no gain. A plain field rename keeps the edit mechanical. In the news listeners I'm also renaming locals: `title` becomes `categoryId` because it holds the category number, and `str`, `rawQuery` and `moveToFirst` become `newsId`, `cursor` and `alreadyRead`. The method names `h()`, `i()` and `a(intent)` are unclear, but they are left alone because they belong to the fragment base type.

Edge cases don't change, since control flow is untouched. Unknown types still fall to the default branch and do nothing. Type 3 still swallows any exception from a bad link or a missing handler. The `"firstTimeClickOnAgahi"` double check still reads the flag twice. I still need to search for any remaining `.f` reference to these objects, because a missed one fails to compile. A test should pin down that each banner type opens the same page with the same bundle keys, and that tapping a news item inserts the id into `read` only once.